DispatcherImpl and JobElement each carry identical copies of the fold, get, minusKey and plus plumbing that makes a single element behave as a scope context. The duplication should go, with each element keeping only its key and data. Context behaviour must stay unchanged.

Today DispatcherImpl implements ScopeElement directly and writes out all four context methods. fold invokes the operation once with this. get, minusKey and plus forward to ButtonRow.getElement, ButtonRow.removeKey and ButtonRow.combine, passing this. JobElement has the same four bodies word for word. Nothing in them depends on the concrete class beyond this and the key that getKey supplies, so they belong in one shared abstract base that implements ScopeElement. That base leaves getKey to each subclass. I prefer a base class to default methods on ScopeElement, because ScopeElement may be implemented by things that are not single elements, and that still needs a look.

DispatcherImpl and JobElement then extend the base and keep only getKey, their fields, and DispatcherImpl's extra method. The Function2 import becomes unused in both and goes. Both classes stay final. Both KEY constants are built as new ElementKey(0, (byte) 0), and I leave that as it is. A test should show, for each element, that fold calls the operation exactly once with the element itself. It should also show that get, minusKey and plus give the same results as before.